Cloud sync callbacks free a slot in the upload or download queue without saying which entity finished. When several queries or deletes run at once and complete out of order, the queue cannot tell which one ended. Slots can then be released for the wrong item, and the service may stop or stall at the wrong time. Each completion should release the slot of the entity that actually finished.

Today the upload and download listeners in CloudSyncManager call next() on their queue from every success and error callback. The comment says every event frees its slot, and a query or delete holds one while it runs. A bare next() carries no identity, so the queue probably just pops or decrements blindly. With concurrent work that finishes out of order, that can release the slot of something still in flight. isComplete() then gives the wrong answer, and SyncService.stop is called too early or too late.

I'll pass the finished entity's key, data.getKey(), into next() so the queue can release that specific slot. data can be null, and null is also the case that may stop the service, so I pass null through and let the queue keep its old behaviour for it. The queue classes need a next(key) overload or a new signature. I still need to check them and any other callers of next(). A test should run two keyed items concurrently, finish them in reverse order, and check that each slot is freed correctly and that isComplete() only turns true after both are done. It should also check that a null key still advances the queue.